The hand-maintained view binding classes, including the one for the recent-order card, still implement `viewbinding.ViewBindingContract` and look up views through `viewbinding.ViewBindingLookup`, with IDs taken from `R.id`. The project is moving to the AndroidX view binding library and the `R.ViewIds` ID holder, so these classes need to be brought in line. Each binding should implement the AndroidX `ViewBinding` interface and resolve its views through the AndroidX lookup helper. Binding behaviour must stay the same: the same views are required, and if any is missing, the same first-missing view is reported.

At the moment `CardRecentOrderBinding` implements `ViewBindingContract` from the `viewbinding` package. Its `bind` method runs a labelled `missingId` block that looks up eight views one after another with `ViewBindingLookup.findChildViewById(rootView, id)`. It casts each result to its declared type: `Button`, `OrderLocationAndTimingView`, `TextView` or `FlexboxLayout`. When a lookup comes back null it breaks out with `id` still holding that view's ID, and the code after the block uses that ID to report the missing view. The IDs come from `R.id.cardRecentOrder*`.

The reason for the work is that the sibling bindings are all moving to the AndroidX library together. That includes `DialogGeneralErrorBinding`, `DialogAuthAccountExistsBinding`, `DialogOrderConfirmCancelBinding` and `FragmentTempPasswordBinding`. They switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and view IDs are now read from `R.ViewIds` rather than `R.id`. This card binding has to follow so the project stays consistent. Otherwise some classes depend on the old package and others on the new one, and callers that expect an AndroidX `ViewBinding` cannot take this class.

I'm keeping the change mechanical. There are three parts: swap the two imports, change the `implements` clause, and rewrite each lookup to use `ViewBindings.findChildViewById` with an ID from `R.ViewIds`. I'm not restructuring the labelled-break pattern, because the class comment and the block comment both describe what it guarantees. Every one of the eight views is required, and lookups run in field order, which decides which absent view gets reported. Reordering or merging the lookups would quietly change that reporting.

I'm leaving the explicit casts in place even though `FragmentTempPasswordBinding` relies on the generic return type without casting. Both forms compile against the AndroidX helper. Keeping the casts means this class changes only in the names it uses and in nothing else.

Before calling it done I need to check a few things. `R.ViewIds` must define all eight card IDs: cancel, detail, location-and-timing, number, products, status, thumbnails and wrapper. `ViewBindings.findChildViewById` must have the same null-on-missing behaviour the block depends on. The methods this class implements for `ViewBindingContract`, probably at least `getRoot`, need to match what `ViewBinding` declares. The AndroidX view binding dependency must be declared in the build. I also need to look for any remaining references to `viewbinding.ViewBindingContract` or `ViewBindingLookup` elsewhere. If none are left, the old package can probably be removed later, but that depends on what else uses it.

A test should inflate or build the card layout and confirm that `bind` fills all eight fields with views of the right types. It should also remove one view, for example the status text, and confirm that the resulting exception names that view's ID. With two views removed, the one that comes first in lookup order should be the one reported. It's also worth checking that a binding instance can be assigned to `androidx.viewbinding.ViewBinding` and that its root is the `RelativeLayout`.